On the person page, each credit section (for example acting or crew work) is one long horizontal row of cards under its title. With a remote, reaching a credit far along a row takes many presses. The rest of a section stays off screen, so it is hard to see how much is there. Credits should instead wrap into rows of up to six cards under each section title, so a section reads as a grid and scrolls vertically. Returning to the page should still bring back into view, and focus, the row holding the credit the user opened.

Today the credit list's content block (kind 2) adds one lazy item per section. That item draws the section title and then nests a horizontal lazy row (`m03.b` with a 14-unit spaced arrangement). The row holds one 140-wide `MediaItemCard` per credit. Each card gets its focus requester from `itemFocusRequesters`, keyed by section title, item id and media type. So every credit of a section lives inside a single outer list item, and the outer list cannot address an individual credit. Long sections turn into a long sideways scroll.

I want the outer list to be flat. For each section it gets one item for the `SectionTitle`, then one item per page of that section, each page a row of up to six cards. I'll move the row drawing into its own `ComposeFunction`, GroupedListContent. It takes the section, the focus-requester map and the two click callbacks, and draws the page for the index it is given. Keying the requesters the same way as today keeps existing focus restoration working, and I'll check that when I write it. The click callbacks are the app's two-argument actions, so I pass them as `Function2`. I keep an outer loop over sections rather than one `items` call over everything, because the title and the rows are different kinds of items.

Once the list is flat, scroll restoration needs the list index of the row that holds a credit. I'll add a static `rowIndexOf`. It walks the sections, counting one title item plus `pages.size()` rows for each section before the target. For the target it returns the running index plus one plus the item's position divided by six. The divisor has to match however `MediaSection.pages` is chunked, so I need to confirm that `pages` exists with chunks of six and add it if it doesn't. The sections are matched by identity. A section that isn't found gives 0, the top of the list. An item that isn't found gives an `indexOf` of -1, which divides to 0 and lands on the section's first row. A section with no items still produces its title item and no rows. Whatever scrolls the person page on return will need to call this rather than use a section index. That code still needs a look.

A test should pin `rowIndexOf` across several sections. It should check that the items at positions 5 and 6 fall on consecutive rows, and that a later section's first credit accounts for the earlier sections' titles and page counts. It should also check that the value agrees with the layout that is actually emitted.